Imports are only checked against a small fixture set of airport timezones, never against the timezone data that ships with the app. I want a check that a flight to an airport in the shipped data, such as Hong Kong, imports and is saved with correct departure and arrival times in UTC. Real users only ever get the shipped data.

The existing import tests build the database and the ImportRun with PortalPages.timezones, a test fixture. So nothing confirms that AirportTimezones.bundled() loads, or that it resolves an airport the fixture probably lacks. I will add a test that uses the bundled set for both AppDatabase.makeQueue and ImportRun. It imports one BR flight "0851" from TPE to HKG on 2026-03-18, departing 08:30 local per the schedule and arriving 10:20 local, with a 01:50 block. Then it reads the entry back through LogbookEntryRepository.fetchEntry using the key BR851, 2026-03-18, TPE.

The test should pin three things. The outcome is ImportOutcome.Saved(1, 0). The depUTC is 2026-03-18T00:30:00Z. The arrUTC is 2026-03-18T02:20:00Z. Both airports sit at UTC+8, so the UTC times stay on the same date. The flight number in the key also checks that the leading zero is dropped. The test runs inside runBlocking, probably because ImportRun.start is a suspending call. No production code needs to change for this.